Calling fetchFocusMatch more than once in MatchCentreViewModel leaves every earlier collection running. Stale emissions from older requests can then interleave with newer ones and overwrite focusMatch. Only the most recent call should be able to update focusMatch, so the match centre shows data for the latest config and season.

Right now fetchFocusMatch launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. It collects repository.fetchStripe(config, currSeason) and writes each mapped status into focusMatch.value. Those earlier collectors are never cancelled, so if the flow keeps emitting or is slow, an older call can write after a newer one. The doc comment already describes this interleaving.

I'll keep the Job returned by launch in a private field, cancel it at the start of each call, and then store the new job. Cancellation is cooperative, but collect on a flow checks for it, and the writes to focusMatch happen on the same dispatcher. So once cancel has run, the old collector probably can't write again. The first call just has a null job. Another option is a flatMapLatest over a flow of requests, but that would restructure the API for no real benefit. I'll update the doc comment to match. A test should call fetchFocusMatch twice with a fake repository whose first flow emits late, and check that focusMatch only receives the second call's values.